The binding base classes, including the date picker binding, extend and construct with unclear names: `n_2` for the base binding type and `f_2` for the binding component. Nobody reading them can tell what they depend on. They should refer to the real data binding types by their proper names so the bindings read clearly and stay consistent across the package.

Right now `DatePickerBinding` imports `androidx.databinding.n_2` and extends it. Its constructor takes an `androidx.databinding.f_2` as the component and passes it to super along with the root view and 7 observable slots. From how they are used, `n_2` is plainly the view data binding base and `f_2` the binding component, but the names hide that. I want to use `ViewDataBinding` and `DataBindingComponent` directly. This is a rename only. The fields, the `layoutIndex` constant and the super call with 7 stay as they are. I am not adding an alias or a wrapper class, because that would just keep the unclear names alive.

The same swap has to happen in every sibling binding at once, or the hierarchy stops compiling. That includes `ImageTextBinding`, whose component comes last, and code that calls the static helper `t` through the class name, which becomes `ViewDataBinding.t`. I still need to check the remaining bindings and generated subclasses for leftover references. The test is just that the project compiles and the date picker screen still inflates and binds its item.